The update module has copy-paste leftovers. UpdateManager.getInstance() locks on UpdatePresenter2.class instead of its own class, so two unrelated singletons share one monitor. Several names are also misleading, such as an MD5 value stored under "downloadPath". Clean these up so the code reads correctly, without changing what it does.

UpdateManager.getInstance() uses double-checked locking, but the synchronized block locks on UpdatePresenter2.class. It still produces one instance, since instance is only assigned inside the lock. The trouble is that the lock belongs to another class, so UpdateManager contends with UpdatePresenter2 for it for no reason, and a reader can't tell why. UpdatePresenter.getInstance() has the same copied mistake. I'll have each singleton lock on its own class. That also leaves the UpdatePresenter2 import in UpdateManager unused, so it goes.

While I'm in this module, I'm fixing misleading names that come from the same carelessness. UpdateConfig's downloadPath field and its accessors actually hold the package MD5, so they become downloadMd5, with setDownloadMd5 and getDownloadMd5. That means ConfirmClickListener and UpdateDownloadService must move to the new accessors. Other callers of the old names still need a search. The service's updateState field and UpdatePresenter's getUpdataBean parameter are renamed too, and a redundant toString() on the absolute path is dropped. None of this should change behaviour. A test should confirm that repeated getInstance() calls return the same object, and that the MD5 set before download is the one install compares against.